The case list preference adapter names its field for the owning preference `tlp`, and its adapter methods take a parameter called `arg0`. Neither name says what it holds, and `tlp` does not match the class. The code should be readable and consistent with the other list preference adapters.

Today `CaseListAdapter` stores its `CaseListPreferences` in a field named `tlp`. The constructor parameter has the same name. `getCount` and `getItem` read `tlp.entries`, and `getItem` and `getItemId` take an index named `arg0`. The behaviour is fine. The problem is naming: `tlp` is unclear for a case list, and `arg0` hides that the value is an adapter position. The same pattern is probably repeated across the sibling preference classes (LED, base, arrow, colour, panel), so I am renaming them together. I use the class initials (`clp` here) and `position`, which one of them already uses.

This is a pure rename with no change in logic. `getItemId` still returns the position, and `getItem` still indexes `entries`. The main risk is a stray reference to `tlp` elsewhere in this file, perhaps in `getView` below. I need to check that every use is updated and that nothing outside the class reaches into the field. A successful compile plus the existing preference screens still listing and selecting entries is enough to confirm it.